The offline placeholder's root view goes by a different id in almost every screen that includes it, such as `noConnectionView`, `noContentView`, `noContentContainer`, `noContentLayout`, `layout` and `content`. Each screen therefore reaches it under a different binding name. It should have one consistent name everywhere, so the screens read alike and are easier to maintain.

In the news ticker item fragment, `onInternetConnected2` hides `binding.noConnection.noConnectionView` and shows the recycler view. The no-connection handler fills that same view through `viewUtil.setNoConnectionContent` with "NOCONTENT_TYPE_OFFLINE_NEWSTICKER" and shows it, but only when `newsTickerChannel.newsTickerItemList` is empty. The sibling fragments reach their own placeholder through other field names. View binding takes its field names from the layout ids, so I can't add an alias in code. The placeholder's root id has to be unified in the layouts, and every caller has to move to the new name together.

Here I only swap the reference to `binding.noConnection.container` and leave the logic alone. The empty-list guard, the INVISIBLE/VISIBLE pairing with `recyclerView`, and the content type string all stay as they are. The other fragments and the widget need the same rename. The layout XML probably does too, and I still need to check it. A test should check two things. Offline with an empty list shows the placeholder and hides the list, while offline with items keeps the list. Reconnecting hides the placeholder again.